The code has redundant casts and leftover indirection. In DepartmentFragment, the department passed to DateActivity is explicitly cast to Serializable. Similar needless casts and a duplicate local exist elsewhere. These clutter the code and trigger lint warnings. The cleanup is wanted without any change in behaviour.

When a department row is clicked, DepartmentFragment builds an Intent for DateActivity. It puts the list element under the "Department" key, wrapped in a (Serializable) cast. The java.io.Serializable import exists only for that cast. If the element type of departmentArrayList already satisfies a putExtra overload, the cast does nothing and the IDE flags it as redundant. Before dropping it, I still need to confirm that the Department entity implements Serializable or Parcelable. Otherwise overload resolution changes or compilation fails. How DateActivity reads the extra should stay the same.

The same cleanup applies to LoginActivity. There, appPoliciesResponse.getData() appears to be typed, so the AppPoliciesData casts and their import can go. In FeedbackFragment, postRequestFinished can use its jdata parameter instead of re-reading webServiceRequest.jdata. Both are probably the same object, but that is worth checking. A test should confirm that DateActivity still receives an equal Department and that the status branches behave as before.